TimesTen connections are treated like any other in the object screens. The same object type, such as a synonym, looks the same whether it sits on Oracle or on TimesTen. TimesTen objects need their own handling and DDL. For that, each object has to tell which kind of database it lives on, so the TimesTen-specific behaviour can be registered and looked up by database kind.

Today DBObject gives its connection name, its object type and an open Connection through getConnection(), which returns null when the connection cannot be opened. Nothing combines the object type with the database kind. Code that wants, for example, the TimesTen handler for SYNONYM has to work out the connection kind by hand each time. I am adding a static getKey(dbType, objectType) that joins the two with a dot, so registrations can build keys without an object. I am also adding an instance getKey() that maps the connection to "TimesTen", "Oracle" or an empty string. TimesTen is checked before Oracle because a TimesTen connection may also pass the Oracle check; I still need to confirm that in Connections.

A null connection gives an empty prefix, so the key becomes ".TYPE" and no lookup fails with an exception. I am also adding isOracle(), which checks by connection name so that no connection has to be opened. Tests should pin the key format for each kind, the TimesTen-first ordering, and the null-connection case.